The payload carried with the "35SS2" relay-status notification is typed as RecordHeader, and its accessor is getFirstInt(). Neither name says that the object holds the on/off bits for the relays past the first eight. Rename the type and its accessor so they describe what they hold. The behaviour should stay as it is: same tag, same 32-byte buffer, same relay button updates.

Today DvrMediaFilter builds a RecordHeader, fills its data with a 32-byte copy of ints(value), and notifies "35SS2". DecoderActivity casts that argument to RecordHeader and posts it to the handler as message 30. The handler then walks relays from index 8 up to dvrClient.bitCount and tests each bit of getFirstInt() to pick the relayon or relayoff drawable. The accessor returns 0 when data is null or shorter than 32 bytes, and otherwise returns the first little-endian int. The class has no other job, so "record header" misleads anyone reading the relay code.

I'll rename the class to RelayStatus and the method to getRelayBits. The alternative is a thin alias that keeps the old name, but that would leave two names for one thing. The rename touches the class file, the producer in DvrMediaFilter, the import, the observer cast in DecoderActivity's listener, and the case 30 handler. I still need to search for other users of RecordHeader before removing it. A test should confirm that getRelayBits still returns 0 for null or short data and reads the first int little-endian. It should also confirm that the relay buttons from 8 onward still toggle as before.